The broker holding ratio screen wraps its RxJava callbacks in explicit casts to Consumer, such as Consumer<Disposable>, Consumer<Data<BrokerRatioMoreResp>> and Consumer<Throwable>. These casts are noise, and the Consumer import exists only for them. Clean this up so the reactive chain reads plainly, matching the other broker and stock screens getting the same treatment.

Right now BrokerHoldingRatioActivity passes casted lambdas to doOnSubscribe and to both arguments of subscribe. The casts do nothing at runtime. They only tell the compiler which functional interface to use, and here the compiler can work that out from the upstream type and the method signatures. That means I can drop each cast and then delete the io.reactivex.functions.Consumer import, which nothing else in the file should still need, though I'll check. The lambda bodies stay as they are, including showDot, showResult and the error branch with its code check.

One thing to watch is overload ambiguity. If the upstream element type were unclear, the raw lambda might not pick the right subscribe overload. The chain ends in a map that returns a typed Data, so inference should work. The real test is that the build compiles. Behaviour should not change: the dot still shows on subscribe and is removed in doFinally. The sibling broker and stock detail classes get the same cleanup.